The backup entry classes, such as the radio favorites entry, declare their JSON keys through an annotation named `rg.b_2`. That name is unclear and ties the stored format to an unknown type. The keys should be declared in a form Gson recognizes directly. Every existing key string must stay exactly the same, so backups already written still restore and the wire formats do not change.

Right now each field in `RadioFavoriteEntry` carries `@rg.b_2("…")` with the key as its value. The same holds for the hidden-country, watch-history, VOD progress, hidden-category and country-filter entries, and for `SimklTrendingIds`, while `UpdateCloudPlaylistRequest` carries it only on its `order` field. The comments in those classes say the annotation values are the backup file's JSON keys and must not be renamed. What `rg.b_2` resolves to still needs a look. It is probably meant to act as Gson's key annotation, but nothing in the name says so. I will replace it everywhere with the fully qualified `com.google.gson.annotations.SerializedName` and keep each string unchanged. Writing the name out in full avoids touching the imports of every file, and a one-for-one swap keeps the review to "same key, clear annotation".

The risky spots are the fields whose Java name differs from the key. `order` is written as `sortOrder`, and `simklId` as `simkl_id`. If the annotation were not honored there, the JSON key would quietly change. For `RadioFavoriteEntry` the keys match the field names, so a missed rename would go unnoticed. Afterwards I need to check that no `rg.b_2` use remains and that Gson is on the classpath. Tests should pin the exact JSON keys a `RadioFavoriteEntry` serializes to. They should also check that an existing backup JSON fills every field, and that `sortOrder` and `simkl_id` still map to their fields.